The lineup page, the player stats tab and the game stats page each repeat the same block to show a stats table in a scrolling list. Each one remembers the table's scroll state and column widths and then builds the list by hand. Any change to how a tab's stats table is set up has to be made in three places, and the copies can drift apart. We want one shared way to render a tab's stats table list. It must still let the game stats page append its notes below the table.

Right now LineupPage builds a Stats from model.sections and model.legendLink for the Lineups state. It then calls rememberTableScrollState with a fresh coroutine scope, calls rememberColumnWidths with a text measurer (cache size 500) and LocalTableStyle.current, and emits statsTable inside a LazyColumn with onGameTap set to nothing. PlayerStatsTab does the same thing with legendRowState. GameStatsPage does it too, then adds notes items after the table. The copies match line for line, which is why a shared composable in the tablestats package makes sense. The pieces it calls already live there.

I'll add a composable that takes the Stats, onLegendTap and onPlayerTap. It also takes an optional LazyListScope lambda that runs after statsTable, so GameStatsPage can keep its notes. I considered exposing the remembered state and widths to callers instead, but no caller uses them for anything else, so hiding them keeps each call site down to one line. onGameTap stays empty inside the helper because all three callers pass an empty one. Once the call sites switch over, the rememberCoroutineScope, rememberTextMeasurer, LocalTableStyle and table-helper imports become unused in each file and should go, as does the LazyColumn import everywhere but GameStatsPage, which still uses it for its GameStats list. A test should confirm that the lineup table still renders with its legend and player taps wired through. It should also confirm that the game stats notes still appear below the table.